The mark-as-sold screen no longer fits the code it depends on. The potential-buyer list adapter it imports has been replaced by a shared single-select list adapter. The view model's sold-reasons list now goes by a different name. The buyer data now exposes its selection state and buyer list under new names. The route events carry a pair of strings. The screen should build again and keep working as before: list potential buyers, report the chosen buyer, fill the sold-out reasons once, and show toast messages.

Today the activity imports buyers.PotentialBuyerAdapter and registers the item click through setOnItemClick, passing the clicked item to viewModel.onPotentialBuyerSelected as PotentialBuyerData. It fills viewModel.solidOutReasons from the soldOutReasons string array, clearing it first so reasons are not repeated. handleRouteEvent accepts an Event<Any?> and branches on the first element of the pair. The toast branch reads message.second through peekContent and calls showToast on it. Along with this, the view model now reads data.selected rather than isSelected, and response.data.buyerData rather than buyers.

I plan to import app.ui.list.SingleSelectAdapter under the alias PotentialBuyerAdapter. That keeps the field declaration and other references unchanged instead of renaming them across the class. The shared adapter exposes a settable onItemClickListener property rather than a setter method, so I assign the lambda to it. The cast to PotentialBuyerData stays, because the adapter probably hands back a general item type.

The sold-reasons loop moves to solidOutReasonsDataList. The clear-before-add behaviour stays, so a second call still gives no duplicates. I narrow handleRouteEvent to Event<Pair<String, String>> to match what the view model emits. I leave the Pair<*, *> casts alone. Since message.second is then typed as nullable Any?, showToast needs a safe call. This is worth a look: a null second element now silently shows no toast.

A test should check that selecting a buyer reaches onPotentialBuyerSelected. It should check that the "loadBuyer" event refreshes the adapter, and that repeated setup keeps the reasons list without duplicates.